The not-yet-uploaded photo list no longer compiles after the shared camera, blackboard and photo-grid APIs renamed their parameters. The view model still passes arguments under the old parameter names. The screen has to build again with its behaviour unchanged. That covers offline blackboard camera eligibility, picking the blackboard for launch, and the normal camera's high-quality setting.

The view model calls three repository functions with named arguments. It passes hasBlackboard to cameraRepository.enableBlackboardInOffline, preferredTemplateId to localBlackboardRepository.detectBlackboardOrFirstData, and enableHighQualityMode to cameraRepository.createNormalCameraOption. Those signatures now probably take isBlackboardCreated, blackboardId and enableHighResolution, so the named calls break. The fix is to rename the argument labels only. The values stay as they are: the hasBlackboard local, templateId, and the client permission's enableHighQualityPhoto.

One thing to check is blackboardId. It now receives templateId, so I want to confirm in the repository that it really takes a template id and not a blackboard's own id. If it doesn't, the call compiles but picks the wrong blackboard. Changing argument labels alone doesn't change behaviour. The activity's callbacks and the screen's PhotoGrid and Menu.Item calls have the same kind of renames and need updating too. A test should pin down that the offline blackboard flag, the chosen blackboard and the high-quality camera option still follow the same inputs.